When no share config is available, the share dialogs get a channel string that literally contains "null". In the movie-show dialog it becomes "null" followed by the copy-link code. Without a config, the channel list should just be empty, or copy-link alone.

In the article share path, shareChannels.element is set from getOrangeConfig()'s shareChannelConfig, or null when there is no config. Later code then rewrites that value for PICTURE articles. I probably need to check how that rewrite treats a null element, since some string handling could turn it into the text "null". The movie-show path is clearly broken. It builds its channel list with string interpolation, and a null item interpolates as "null". The bundle's params_shareChannels then reads "null" plus ShareChannel.COPYLINK.value, and the dialog may parse that into junk channel codes.

The smallest fix is to use an empty string instead of null as the fallback in both places, and to change the comment to say the list is empty. I'm choosing this over adding null checks downstream. An empty string composes cleanly, and the rest of the code already treats the value as a joined list of codes. A config that exists but has a null shareChannelConfig would still interpolate as "null", so that case may need a look. A test should check that with no config, the movie-show bundle holds only the copy-link code, and that the PICTURE path produces no "null" text.